Nothing checks that the meter animations in the game's effect assets have as many frames as the appliances expect to draw. A short steam bar or sauce bottle meter would only show up as broken visuals at runtime. The meter frame counts should be verified in tests.

The appliance code grades its meters by frame index. The streamer (and probably the freezer and pasta boiler, which share the meter) goes through frames 0–20 of the steam bar effect. Each sauce bottle goes through frames 0–15 of its effect at index 2. If an asset has fewer frames, the higher grades would probably draw nothing or the wrong frame, and no test would notice. I want a test in EngineAssetsTest that loads the real effect files through Util.loadEffect and GTantra.getFileByteData, the way the neighbouring tests load assets. It should assert that getMaxFrame returns 21 for effect 0 of /steambar.effect and 16 for effect 2 of each bottle file.

I check the max frame count directly rather than drawing each frame, because the count is the contract the appliances depend on. A draw test would be slower and would not state that contract as clearly. The numbers are the highest graded frame plus one. I loop over the four bottle files (p7, p24, p30, Indian_chutney) so that adding a new bottle only means adding its name to the list. No production code needs to change.